The old-app Robolectric flow tests each carry their own copy of the same setup: the runner and application annotations, starting and stopping the stub server, and creating a stub account and saving its session. They also wait with fixed idle steps such as step(100) and step(500) instead of waiting for what the test actually needs. The copied plumbing drifts between files, and fixed sleeps make tests flaky or slow. The song-lyric flow test should share the common server-backed test setup. It should sign in through the shared helper and wait on the real conditions: the next button becoming visible and the editor holding its captions.

SongLyricFlowTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. Its @Before calls AppHost.startServer() and OldAppTests.mainThreadCallbacks(), and its @After stops the server. The test body creates an account with StubServer.addAccount("13800000041", "pwd123") and saves the session through SessionManager. The same boilerplate sits in EditCaptionActivityTest, VipRedeemCodeTest, PreviewAndUploadTest and OrderAndPayTest, and those classes are moving onto a shared OldAppWithServer base class. I'll do the same here so this class stops owning server lifecycle. Setup keeps only mainThreadCallbacks(). Sign-in becomes OldAppTests.signIn("13800000041"), which returns the user id the rest of the test still uses. I should check that the base class really supplies the runner, the Application config and the start/stop of the server. If it also resets the stub server, this test now gets that too, which is harmless for a fresh account.

The flakiness comes from the two fixed steps. After setSelectItemPosition(1) on the lyric picker, step(100) assumes the next button has become visible within that time. After building EditCaptionActivity, step(500) assumes the fragment has loaded its caption list. Both depend on background work and posted callbacks, so a fixed step is either too short on a slow machine or wasted time on a fast one. Replacing them with waitFor on the actual condition matches the approach already used earlier in the test, for example waitFor on the picker adapter's item count. The first wait is for btn_next_enable to be VISIBLE. The second is for EditCaptionActivity.getFragment(edit) to be non-null, its getCaptionItems to be non-null, and the list to have size 3.

Edge cases: the editor condition must guard against nulls step by step, because the fragment or its caption list may not exist yet on early polls. If I wait for exactly size 3 and the list never reaches it, waitFor should time out rather than hang. I'll keep the following assertEquals checks, so a wrong count still reports clearly. The lines before building the editor, which remove the picker's pending task through reflection, stay as they are, since that task would otherwise keep posting.

A test here has to pin down that the picked lyric line arrives in the editor as three timed captions, with the first reading "Down the river slow and wide". That assertion remains. Timing no longer decides whether it is reached.